The view holder setup code in our course and dialog adapters sizes its child views through local variables named by number: `params1` through `params6` in the English course class list adapter, and `layoutParams1`, `layoutParams2` and so on elsewhere. When reading that code you cannot tell which view a given block is resizing without scrolling back to the cast, so margins and sizes get misread or edited on the wrong view. Please rename these locals so each name says which view it belongs to. The change should make these blocks easy to review. Nothing should look or behave any differently on screen.

The holder setup in EnCourseClassListAdapter takes the layout params of several children and sets sizes and margins from `resolution` conversions. The children are the cover image `itemImage`, the status badge `stateImg`, the title `itemTitleText`, the description block `itemDescView`, the free-trial tag `typeFreeTagImg` and the `todayImg` marker. Each is held in a local named `params1` through `params6`. The numbering does not even follow the order of the code, because `params6` for the free tag comes before `params5` for the today image. That makes the numbers worse than meaningless. The same pattern shows up in EnCourseDetailAdapter, AnimationListPageVipDialog, ChildMapParentView and probably other files, where the names are `layoutParams1` and upward.

The problem is only how the code reads. Each local is a cast reference to a view's own LayoutParams object, and the name carries no information. Anyone changing, say, the title's side margins has to trace `params3` back to `itemTitleText` first. I plan to name each local after its view with a `Params` suffix: `itemImageParams`, `stateImgParams`, `itemTitleTextParams`, `itemDescViewParams`, `typeFreeTagImgParams`, `todayImgParams`. In the other files the same scheme gives `stepNameParams`, `topTipImgParams`, `btnLineParams`, `relateMineCloseParams`, `tvMineParams` and so on. One scheme across files keeps the result predictable.

I considered pulling a small helper out to apply width, height and margins in one call, since the repetition suggests it. I'm not doing that here. The blocks mix different cast types (FrameLayout, RelativeLayout, LinearLayout params), set different subsets of fields, and sometimes add rules such as `addRule(RelativeLayout.BELOW, R.id.desc_view)`. A helper would change structure and make this harder to review as a pure rename. I'll also leave the outer `params` for the item root alone, because it is unnumbered and already clear in context.

Some details need care. The chained assignment `itemImageParams.width = coverWidth = ...` still has to write the `coverWidth`/`coverHeight` fields. The comment above it says these equal the constructor's values, and that comment has to stay accurate. The same holds for chains like `leftMargin = rightMargin = ...`: both sides must be renamed together, or they will either fail to compile or point at the wrong object. In the VIP dialog, `topTipImgParams.width` reads from the unrenamed `layoutParams.width`, and that reference has to stay as it is. In ChildMapParentView the locals `height`, `width` and `margin2_3` are reused across blocks. I'll only rename the LayoutParams locals and won't touch those, so the order of assignments stays the same. Each new name must not shadow a field or another local in the same scope. A name like `itemImageParams` could shadow a field if a class already declares one, and the compiler does not flag a local that shadows a field.

Every numbered local in these methods must be renamed at every use. Any leftover reference to `params5` or `layoutParams3` fails to compile, so the build catches misses. A missed use can never silently point at something else. Comments that mention a local by its old name, if there are any, need updating too.

No test can tell this rename from the old code, since behaviour is identical. The useful check is that the build passes and that the list item, course detail step card and VIP dialog show the same cover size, badge position, margins and text sizes as before. The free-trial tag should still start hidden and be shown only for trial classes in `onBindViewHolder`. The first detail step's image should still be cropped to `imageWidth` by `imageHeight`.